In the simple templating XML, an attribute element can only give a fixed value, ref or path, so an attribute cannot be shown conditionally (for example, only to users with a certain role). Template authors want to name a configured conditional rule on an attribute and pass it parameters. The attribute should then be put only when that rule holds.

Today AttributeDto binds only name, value, ref and path. The reader turns every attribute element into an AttributeImpl and adds it unconditionally, in XML order. Whatever the rule machinery can do, the simple XML has no way to reach it. I want the element to carry an optional rule name. Rules differ in what they need, such as a role, so a fixed set of parameter fields does not fit. Instead I collect every other XML attribute into a map through @XmlAnyAttribute, keyed by QName. The declared attributes (name, value, ref, path, rule) stay as bound fields and so stay out of that map. I initialise the map to an empty HashMap so readers never see null.

The reader then sends attributes that have a rule into an attribute container. The rule class is resolved from a configurable rule map, which the servlet fills from an init parameter of name=class entries. The processor merges what containers yield after the plain attributes, keyed by name. A test should pin down that a role-guarded attribute appears only for a user in that role, and that unknown extra XML attributes arrive as parameters. The DTD probably also needs the rule attribute declared, and that still needs a look.